When a player shift-clicks items into a station and the server's station logic refuses them, the client has already guessed that the items moved. The server corrects only the station's own state, so the player's inventory on the client stays wrong. The items look gone from the player's slot even though the server never took them. A refused action should put the client's whole view back in line with the server, including the player's inventory, so the player sees what they actually hold. Accepted actions that change nothing should still send nothing.

Today a refused station action resends the station's state as a StateSync. The existing test confirms this: pressing "heat", which is a dial and not a button, is refused and sends only that sync. This corrects the station's slots and values on the client. But a click prediction can also move stacks out of the player's inventory slots in the open menu. For example, a QUICK_MOVE of sticks from inventory slot 0 empties that slot on the client right away. After a refusal, nothing tells the client that the sticks are still there.

The fix is to send the menu's full contents along with the StateSync whenever an action is refused, as a ClientboundContainerSetContentPacket. I prefer the whole contents over single slot updates. The refusal path does not know which slots the client's guess touched, and one full packet also covers the carried stack. It costs a bit more on every refusal, including plain presses like "heat" that moved no items. That is acceptable, because refusals are rare and the press case is cheap. So the refused line in the existing test now expects "StateSync, ClientboundContainerSetContentPacket". The accepted, no-op press still expects "sent nothing".

The test harness has been hiding this. Its game mode copies the server menu's slots and carried stack straight into the client menu after every click whose container id and slot count match the server's menu, so a missed correction would never show. Changes in the harness belong with this work. The click should broadcast the server menu's changes and deliver the packets that actually went out, and delivery has to hand slot and content packets to the client connection. Once that is done, other tests that depended on the direct copy probably need a look, for example the crafting table's escape and its break case.

The new test builds a one-slot station whose logic's mayPlace rejects sticks. It gives three sticks in slot 0 to both the server player and the client player, because the harness does not sync the two inventories on its own. It then performs the quick-move through ClientStations. The test should pin down two points. First, the client really predicts the move: slot 0 reads "0 minecraft:air" before any tick. Second, after one tick the refusal restores it to "3 minecraft:stick".